The DAO classes in the data package, starting with BlockUserDao, are written against short, unclear names under org.greenrobot.b (a_2, c_2, g and single-letter methods such as a and d) rather than greenDAO's documented public API. That makes the code hard to read, review and keep aligned with the library's documentation, and any rename of those short names breaks it. Please rewrite these DAOs against greenDAO's normal public types and methods. Table layout, column names, property ordinals and bind behaviour must stay exactly as they are, so existing databases keep working.

Today BlockUserDao extends a_2<BlockUser, Long>, declares its Properties as instances of g, takes a config of type org.greenrobot.b.d.a_2, and receives an org.greenrobot.b.b.a_2 database in createTable and dropTable. Statements run through db.a(...). In bindValues the statement is a c_2: d() is called first, then a(position, value) for each column. What these calls do can only be worked out from their argument shapes. Nothing here tells a reader that a means execSQL on a database and bindLong on a statement, or that d() clears bindings.

The cause is the naming, not the logic. The SQL, the column list, the ordinals and the bind positions are already correct. So I want a one-to-one substitution with no behaviour change. a_2 becomes AbstractDao, g becomes Property, c_2 becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the schema parameter becomes org.greenrobot.greendao.database.Database. Inside the methods, db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong. I could add wrappers or aliases that give the short names readable ones, but that keeps the unclear names as the real dependency and adds a layer. Depending directly on the library's public API is simpler, and it matches what the surrounding files are getting.

Some details have to survive exactly. The blockUid property maps to the column "uid", not BLOCK_UID, and the Javadoc warns that raw SQL must use that name. createTable still emits "_id" INTEGER PRIMARY KEY AUTOINCREMENT, "uid" INTEGER NOT NULL and "CURRENT_USER_ID" INTEGER NOT NULL. With ifNotExists set, it still prefixes IF NOT EXISTS and leaves an existing table alone. In bindValues a null id is still left unbound, so the database assigns one. Positions stay ordinal plus one. currentUserId is an int and is now passed to bindLong, which widens it with no loss, so that is fine.

The same substitution has to go through InviteFriendDao, FilterEntryDao and OldChatMessageDao. OldChatMessageDao keeps Void as its key type because that table has no primary key. The rest of this file past bindValues, probably readEntity, readKey, updateKeyAfterInsert and an SQLiteStatement variant of bindValues, still needs a look for remaining short calls. DaoSession, DaoMaster and any code that constructs these DAOs with the old config type also need checking, along with the build dependency. That dependency must provide the org.greenrobot.greendao packages, or nothing compiles.

A test should pin down that behaviour is unchanged. It should run createTable against an empty database and check the resulting column names, including "uid". It should insert a BlockUser with a null id and confirm a key is assigned, then load the row back and compare blockUid and currentUserId. A raw query filtering on "uid" should find the row. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail either.